The login dialog can leave users stuck on a spinning progress dialog. When credentials are rejected, the screen orientation stays locked. When the login call returns with neither a result nor an error, nothing happens. When the follow-up check fails with an error, the spinner never goes away. Every failed login should dismiss the progress dialog, unlock rotation where it was locked, and tell the user what went wrong.

In the login result handling, the invalid-credentials branch shows a toast and hides `progressDialog`, and the other failure branch clears `vigilManagerLogin` and hides the dialog. Neither undoes the orientation lock taken for the request, so the activity stays pinned afterwards. When the outer condition fails and `error` is null, the code falls through silently with the spinner still up. In the later callback that builds `LiveTrackingModuleChecker`, the error path posts to Firebase and toasts, but it never hides the dialog. I'll add `setOrientationLocked(false, activity)` to both failure branches. I'll add an `else if (error == null)` branch that shows an "Unable to login. Please try again later!!" toast and hides the dialog. In the error path I'll hide the dialog before the `activity != null` check, so it is dismissed even when the activity is gone.

`progressDialog` is currently static. That means it outlives the fragment and can be shared across instances, and it is probably why a stale dialog lingers. Making it an instance field ties it to this dialog. I still need to check that nothing references it statically. Whether the new null-error branch should also unlock orientation needs a look. Tests should cover each failure path and assert that the spinner is gone and rotation is released where expected.